Several account actions on the "My" screens do nothing. Linking another account calls a loader method with an empty body, so the user gets no message and the screen stays open. Binding a phone number is also an empty stub, still labelled as binding a student number, and there is no way to check the user's current password with the server. All three should reach the backend. Linking an account should show the server's message and close the screen when the link succeeds, so users can finish these flows.

In MyLoader today, relationAccount(pwd, accountId) and bindmobile() are empty void methods. Nothing is sent to the server, and callers get nothing back. There is also no loader call for verifying the old password. Other loader methods, such as feedBack, use the same pattern: they return baseSubscribe(apiService.x(...), activity) as an ObservableSubscribeProxy, and the activity subscribes. The ApiService interface is getting bindmobile (facetf/user/bindmobile) and relationAccount (facetf/user/relation) endpoints. I'll also add verificationOldPwd(password) and change bindmobile to take a mobile string. Both follow that same pattern, and I'll fix the bindmobile comment to say it binds a phone number.

relationAccount is different. Its caller keeps no reply, and I want to keep the void signature, so the loader subscribes itself through a MySubscriber. In onSuccess it shows response.getMsg() with ToastUtils in every case. It calls activity.finish() only when getStatus() == 1. In onFinish it calls stopLoading(), which means casting activity to BaseActivity. That cast only holds if every screen using this loader extends BaseActivity, which I should confirm. The apiService method names its parameters username and password, while the loader takes pwd then accountId. The argument order needs a check against the interface before this goes out.

A test should confirm three things. relationAccount hits the relation endpoint with the correct values in the username and password queries. A status of 1 shows the toast and closes the activity, and any other status only shows the toast. The loading indicator stops whether the call succeeds or fails. For bindmobile and verificationOldPwd, the test should confirm the mobile and password values reach their queries.